The resume-sending model records the request id twice: once when the call goes out and again when its reply arrives, with a comment about offline calls. Between sends, the field's meaning is unclear. It should mean only "the id of the reply being handled", consistent with the sibling models.

Right now `sendResume` writes `this.id` as soon as it decides there is network. It then copies the argument into `requestId`, and both `onResponse` and `onFailure` write that copy back into the field before delegating. The eager write adds nothing to correctness, since every reply path resets the field anyway. It only makes the field mean "last id sent" until a reply lands, and the doc comment tries to explain that. The extra `requestId` local only duplicates the parameter. I'll drop the eager write and the copy, and have the callbacks assign the captured `id` directly. The doc comment then just says each reply sets the field before it is read. The same cleanup applies to `GetDeliverResumeStateModelImpl` (`positionId`) and `FuzzySearchModelImpl` (`keyword`).

Capturing `id` inside the anonymous `Callback` needs it to be effectively final. It is never reassigned, but I should confirm the project's Java source level allows that without declaring `final`. One behaviour shift remains. Before any reply comes back, the field now keeps the previous reply's id instead of the new request's. Any reader of `id` outside the reply path probably needs a look. A test should fire two sends whose replies arrive out of order and check that each handler sees its own id. It should also check that an offline call leaves the field untouched.